The gallery video data source doesn't fit the video mappers and the generated database model any more. It still refers to an object-style mapper and returns full play videos, but the mapper now produces preview objects from the generated row type. Make the data source compile and emit previews of the site's stored videos.

Right now loadItem in GalleryVideoDataSource observes the preview DAO by site and organization. It maps each row through PlayVideoDbMapper.toDetail, drops nulls, and declares Flow<List<PlayVideo>>. The mapper has become an extension, DbPlayVideoPreview.toDetail, that returns a PlayVideoPreview. Its DbPlayVideoPreview is now an alias for the generated app.playvideo.PlayVideoPreview, which has playVideo_-prefixed columns. So the imports, the call and the return type all have to follow it. I'll call db.toDetail() inside the existing mapNotNull and change the signature to Flow<List<PlayVideoPreview>>, importing the domain preview from app.video.state.

I keep mapNotNull rather than filtering beforehand. toDetail returns null when the stored status string doesn't parse as a VideoStatus, and the comment about shorter lists still holds. I'm also switching flowOn to dispatchers.io(). I'm assuming io is a function on DispatcherProvider, which still needs a check. Callers of loadItem, and the interface it overrides, probably need their type updated to PlayVideoPreview too. A test should cover two things: a row with an unknown status is dropped while valid rows map with their ids, and the thumbnails pass through.